The cellular automata wrapper reports state that does not match reality. After a failed initialization or a training call that returns no result, it still considers itself initialized or trained. Conversion-rule validation accepts matrices whose row count differs from the number of class IDs, even though the comment says they must be square, with one row per class. Firing flushed or trained events can break if a listener adds or removes listeners while being notified. All four should behave as a caller would expect.

Right now the initialize path sets `initialized = true` unconditionally once no error string comes back, even when `bValue` is false. The train path likewise sets `trained = true` even if `trainResult` is null. Later checks that rely on these flags probably treat a failed setup as ready. The fix is to take the flag from the outcome itself: `initialized = bValue` and `trained = null != trainResult`. That is simpler than adding separate guards, and it keeps the returned value and the flag consistent. A call that fails also resets a flag a previous call had set, which seems right.

The conversion-rule check currently enters the per-row loop only when `0 != conversionRules.length`. That ensures the matrix is non-empty but says nothing about its row count matching `IDs`. Changing the condition to `IDs.length == conversionRules.length` ties the row count to the class count. It still needs a look what the code after the if does when the lengths differ, because that is the branch that must reject. Note also that if `IDs` is empty, an empty rules array now passes this condition.

In `fireCAFlushed` and `fireAnnTrained` the loop walks the live Vector with a cached `listenerCount`. A listener that unregisters itself during dispatch shrinks the vector, and `elementAt` can go out of range. Cloning the Vector before iterating is the usual listener-snapshot idiom and matches what a caller expects. Tests should cover a failed init leaving the object uninitialized, a null training result, a mismatched conversion matrix, and self-removing listeners.